When an effect is blended into a video, the rendered file comes out in a 10-bit pixel format that many players cannot decode. The blended output should be ordinary 8-bit yuv420p, matching what the single-copy branch produces, so the result plays everywhere.

The blend command in CalulatorRender ends its filter graph with format=yuv420p10le and hands that to libx264. So the file it writes is 10-bit 4:2:0, which common decoders often reject. I want to keep the RGBA screen blend as it is and force the encoder output to yuv420p by adding -pix_fmt yuv420p before the output path. That is a smaller change than rewriting the filter chain. The comment there should say the output matches the single-copy branch.

On the test side, the effect test only checks that the path ends in effect.mp4 and that the duration is about 3 seconds. I'll pull the ffprobe call out of duration() into a general probe(entry, path) that takes an entry such as stream=pix_fmt. I'll restrict it with -select_streams v:0 so that a stream entry returns only the first video stream's value, and have duration() parse probe("format=duration", path). The test should then assert that pix_fmt is exactly yuv420p.